The home screen fragment that lists devices is hard to read and maintain. It carries a helper that loops over the device list without doing anything, and an empty public callback that nothing needs. Parameters have misleading names, such as a single device description called an "array" and a device list called a monitor list. There are also needless casts and one-use temporaries. I want this class, and its listener interface, cleaned up so the names say what things are and the dead code is gone. The fragment's behaviour must not change at all.

The fragment has two pieces of dead code. `addMonitorVO(String, String)` walks `list` and breaks at the first entry whose `getDevID()` is null. It never uses its arguments and never changes anything. Its only caller is `initDate`, which passes `(null, null)` right after reloading the list from `fristImpl.getDeviceList(this)`. `adapteResult(Object)` is public, has no `@Override`, and has an empty body. I will delete both and drop the call in `initDate`. Before deleting `adapteResult`, I still need to search the project for callers, such as the adapter or a reflective hook. Because it is public, something outside this file could reference it. If nothing does, removing it is safe for compilation.

The naming problem comes from parameters that describe the wrong thing. `deviceInfoArray` in `loginResult`, `alarmOnRefresh` and `play` is a single `DeviceInfo`, not an array. `MonitorList` in `updateDeviceList` is a `List<DeviceInfoVO>` and is capitalised like a type. The `OnFristListener` interface already calls that parameter `deviceList`, so I will match it in the implementation. For `DeviceInfo` I will use a short name, `info`. It avoids clashing with the existing `DeviceInfoVO deviceInfo` parameter in `play` and the `deviceInfoVO` parameter in `loginResult`. The interface also names the `alarmOnRefresh` ints `_ID` and `nID`, while the fragment already uses `result` and `index`. I will bring the interface in line with those clearer names. Its fully qualified `com.macrovideo.sdk.custom.DeviceInfo` in `showSelectDeviceResult` can become plain `DeviceInfo`, assuming that file imports the same class, which I need to confirm. The same pass over `FristImpl` renames `indImpl` and `dVIndo` and removes a stray `Log.e` debug line and its now-unused `android.util.Log` import.

The smaller simplifications are mechanical. `inflate` already returns a `View`, so the `(View)` cast in `insertDrvice` goes. In `play`, the `BindDeviceInfo` and `LoginDevice` locals are used once each, so I will chain them into `new BindDeviceInfo().getDeviceInfo(...)` and `new LoginDevice(...).execute()`. In the delete-confirmation handler, the `isFlg` boolean can be tested inline in the `if`. None of this changes the order of calls or their arguments.

I considered going further, for example fixing `updateDeviceList`, which only swaps the `list` reference without telling the adapter. I also considered renaming the misspelt `Frist`, `insertDrvice` and `statue` identifiers. I am leaving those alone. `insertDrvice` is part of the listener interface and is annotated `@Click`, so renaming it touches binding and callers across the project. Any change to how the list or adapter is refreshed would change behaviour, which this cleanup must not do. Keeping the pass purely structural keeps review simple.

The edge case I am thinking about is the deleted loop in `addMonitorVO`. It calls `getDevID()` on each entry until it meets a null ID. It could probably only affect anything by throwing if an element were itself null. Without it, `initDate` goes straight from loading the list to `notifyDataSetChanged(list)`. The empty-password branch in `loginResult` must keep reading the password from the same `DeviceInfo` object after the rename, and the early return before playback must stay.

For verification, the project should compile with the interface and both implementations agreeing on signatures. Tests or a manual pass should pin down several paths. Tapping a device still shows the loading progress and starts a `LoginDevice` with the same device, password and flags. A login with status "1" and an empty password still shows the set-password notice and does not start playback directly. Confirming deletion still shows the removed-from-list toast and reloads the list when `deleteDevice` returns true, and takes the else branch otherwise. Automatic device discovery in `FristImpl` still skips devices that already exist and inserts the rest.